The connectivity states tell the roam configuration about a new device in different ways: the USB state calls one update method, the Bluetooth state another. The configuration should get the same connect notice from every transport, so its connect handling does not depend on how the reader is attached.

In the USB connected state, two paths report a connected device. The first handles an "RP457c Audio" device whose information is already known. The second is the retrieval callback, which sets the friendly name and stores the information in DeviceInformationHolder. Both call updateDeviceInformation on the roam configuration and then notifyDeviceConnect. The Bluetooth state does the same job through setDeviceInformation. Because the connect notice has two names, whatever the configuration does on connect can drift apart between transports.

I'm moving the configuration to lifecycle-style entry points. Connect becomes onConnected, disconnect becomes onDisconnected, and errors become onConnectivityError. Both USB call sites switch to onConnected, and I keep the existing order: the configuration is updated before listeners are notified, as the comment requires. I'd rather call the one connect entry point everywhere than add a forwarding alias, because an alias keeps two names alive. I still need to check that onConnected covers everything updateDeviceInformation did for USB. A test should check both USB paths: the configuration holds the device before any listener's connect callback runs.